The live-lecture reservation request (the "立即预约" button on the live details screen, hitting insertYuYue) still goes out over plain http. The app should make it over https like the rest of the backend, and a test should prove the URL the app builds is https.

Right now LiveDetailsActivity.IWantBook hardcodes an http URL for insertYuYue, and URLConstant.LIVINGBook is also http. Both need to become https. The existing LiveFragmentTest only checks the request line the test server receives. Since the app.server setting rewrites the destination to the local test server, that check can't see which scheme the app originally chose. So the http mistake would pass unnoticed.

I want the test to see the URL as the app makes it. In AppTest I'll add a helper that reinitialises OkHttpUtils with the current client plus an interceptor. The interceptor records each request URL into a CopyOnWriteArrayList, because callbacks run off the test thread. It has to capture the URL before the rewrite, which should hold if app.server works further down the chain, but I still need to check that. The helper builds on the existing client's newBuilder, so its current interceptors should stay. Calling it just before tapping promptlyReserve keeps the list short. The test then asserts that some recorded URL starts with the https insertYuYue address and its query marker.